The lantern riddle test builds its own riddles and opens the screen directly. It never goes through the tools tab, which is how a user actually reaches the screen, and it never checks the riddles the app ships with. That means a broken tools-tab entry, or bad seeding of the bundled riddle sample, could still pass the test. The test should enter through the tools tab like a user does, answer the first bundled riddle, and check that the second bundled riddle appears with its own choices.

Right now answersARiddleAndMovesOn calls open with two handmade riddles. One is the rain riddle with six options and the other is a character riddle with three options, inserted through DmEntity. The activity is then launched directly. The test proves the screen works with data the test invented, but it says nothing about the path through the tools tab or about what assets/riddle.json seeds at startup. Several other screen tests have the same gap: the quiz, guzheng, idiom board and notes tests. So I want one shared helper, ToolsTab.open, that takes the tool's view id and the expected activity class and returns that activity. Here I use R.id.cl_2 with LanternRiddlesActivity, then idle the main looper so the seeded data loads.

Since the data now comes from the app's own sample, the assertions have to match it. The first level stays 第1关. I also assert its question text so the test shows the seed really is the rain riddle, and the list still shows 6 children. pick(1), the popup and the tap stay as they are. After moving on, the second level is the peanut riddle (麻屋子…) and not my invented one. It has 6 items, and position 2 reads 花生.

One risk is that the test now depends on the order and content of riddle.json. That coupling is what I want, but editing the asset will break the test, so the comment should point to the asset. I also need to check that the seeding has finished before tv_position is read, which is why the looper idle comes right after open.